The Gradle location finder, like its Maven and npm counterparts, ranks source locations with bare integers (1 through 5) scattered across its matching code. Nothing says what each number means, whether the same number in two places means the same thing, or how the ecosystems line up. That makes the ranking hard to review and easy to get out of step when someone adjusts one finder. I want every rank to carry a descriptive name that is shared across the finders, with exactly the same ranking behaviour as today.

Right now GradleLocationFinder passes literal ranks into findDependencyLocations. For direct dependencies, exact, range, rich-version and prefix matches get 1, an exact match without a version gets 5, and a property-name match gets 3. For managed dependencies, exact, range, rich-version and prefix matches get 2, and a property-name match gets 4. A property definition location built near the end of the file is also created with rank 1. MavenLocationFinder uses the same numbers for the equivalent cases, and NpmLocationFinder uses 1 for "dependencies" and 2 for "optionalDependencies".

The problem is not wrong behaviour. The numbers carry meaning that lives only in scattered comments, such as the Maven "4 points less (level 5)" notes and the npm "get rank 1" notes. Gradle has almost none of that. Anyone tuning the ordering has to read three finders and line up literals by hand.

I'll replace each literal with a named constant that describes the category of match rather than the value. That gives a dependency-value rank for exact, range, rich-version and prefix matches in the direct section, a no-version rank, a dependency-property rank, a management-value rank, a management-property rank, a property-definition rank and an npm optional-dependency rank. The names need to be visible to all three finders. NpmLocationFinder extends BaseLocationFinder, so that is a natural home, but I still need to check whether the Gradle and Maven finders share that base before putting the constants there. I'm choosing one constant per concept rather than one per numeric value. The property-definition rank and the direct dependency-value rank are both 1 today, and npm optional dependencies share 2 with managed values. Collapsing those onto a single name would tie together things that should be free to move independently, so I'll keep them separate even though the numbers coincide.

The main thing to get right is that every constant holds exactly the value it replaces. Because several categories share a number, it is easy to pick the wrong name and still compile, or to pick the right name and give it the wrong value, which would quietly reorder results. I'll go through each call site and check the value. Direct value matches stay 1, no-version stays 5, direct property stays 3, managed value stays 2, managed property stays 4, property definition stays 1, and npm dependencies and optional dependencies stay 1 and 2. The existing Maven comments that refer to levels remain accurate, so I'll leave them for now. They could later be reworded in terms of the names.

Besides Gradle, the same substitution has to happen in MavenLocationFinder and NpmLocationFinder, or the shared vocabulary is pointless. Any other finders or tests that construct a RankedSourceLocation with a literal rank probably deserve a look too, though I'll keep this change to the ones I'm touching.

For testing, the behaviour must not change, so the existing location-finder tests that assert ranks for Gradle, Maven and npm inputs should pass untouched. That is the main check. It would also help to add a small test that pins the relative order of the named ranks, for example that a direct value match outranks a management value match, which outranks a direct property match. A future edit to a constant would then fail loudly instead of silently reshuffling results.